The culling class spells out the bounding-box type by its full package name, net.minecraft.world.phys.AABB, every time it is used in the render-bounding-box lookup, the AABB visibility check and the particle visibility check. This is noisy and hard to read. Refer to the type by its short name everywhere, with no change to culling behaviour.

Right now getRenderBoundingBox, isAABBVisible and isParticleVisible all write the full package path for the box type. That covers the return type, the cast of the reflective invoke result, the fallback constructed from the block position, a parameter type and a local variable. Nothing calls for the full name; it just clutters code that is otherwise compact. I will switch every occurrence to the simple name AABB. Nothing else in these methods changes: the same reflective call, the same unit-box fallback on any Throwable, and the same null checks that return true.

For the short name to compile, the file needs an import of net.minecraft.world.phys.AABB. I still need to check whether it is already imported, and add it if not. I also need to confirm that no other class named AABB is imported or declared in this class, because a clash would make the simple name ambiguous or resolve to the wrong type. That is probably the only reason anyone would have used the full name. No test can tell the difference at runtime, so a clean compile is the check. The existing culling tests, if any, should still pass unchanged.